The carcass code casts registry lookups by hand: the carcass block is cast to ItemLike before making an ItemStack, and the block entity type is cast to a raw BlockEntityType. These casts are noise and leave raw-type warnings. Registry entries should be typed well enough to pass straight through.

In CarcassDropHandler, the drop handler builds the carcass stack with new ItemStack((ItemLike) CarcassBlocks.CARCASS.get()). The CarcassBlockEntity constructor passes (BlockEntityType) CarcassBlockEntities.CARCASS.get() to super. Both casts are there because the registry objects' generic types are probably too loose for the compiler to see what get() returns. The raw BlockEntityType cast also drops type checking on the block entity side. The real fix is probably to declare these registry fields with exact generic types, so that get() already yields a Block (which is an ItemLike) and a BlockEntityType<CarcassBlockEntity>. That registry change lives in other files, and I still need to look at those declarations.

With that in place, I drop both casts and the ItemLike and BlockEntityType imports, which are no longer needed. I leave behaviour alone. The stack still wraps the carcass block, and the drop logic around it stays as it is: the early return when nothing is captured, and the list of nine empty slots. The things to pin down are that the project compiles without casts and that a mob death still drops a carcass item with its captured stacks. Placing that carcass should still create the block entity.